In the fortuneteller order list, tapping the chat button fires the listener's onChat2Click and tapping chat2 fires onChatClick. This is the reverse of the regular order list. Screens sharing a listener therefore react to the wrong button. Both adapters should map buttons to callbacks the same way.

Right now the holder's onClick in MyFortunetellerOrderAdapter sends R.id.chat to clickListener.onChat2Click and R.id.chat2 to clickListener.onChatClick. The comment above it even calls this the reverse of MyOrderAdapter's mapping. Any listener written against the MyOrderAdapter convention therefore handles the wrong action here. I'll swap the two calls so chat goes to onChatClick and chat2 goes to onChat2Click, and I'll rewrite the comment to say the mapping matches MyOrderAdapter. Swapping the handling in each listener instead would leave two conventions in place. The null checks and the fallthrough to onItemClickListener stay as they are.

The existing comment notes that getAdapterPosition may be NO_POSITION (-1) while a layout change is pending. I'm leaving that behaviour alone. I still need to check each listener implementation used with this adapter, since any that compensated for the swap would now invert. A test should click each button and assert that the matching callback receives the adapter and the position.